The restartable composable wrappers, such as ScreenComposable, still implement and accept the project's own function interfaces: functions.ContentFunction for the two-argument content lambda and functions.OneArgFunction for callbacks. The Compose runtime and the composables they call work with Kotlin's standard function types, so the wrappers are typed against a parallel hierarchy that does not match. The wrappers should implement the standard two-argument function type and take standard one-argument callbacks. They should keep their current dispatch and changed-flag behaviour.

ScreenComposable stores a title, a StringResource message, a DrawableResourceItem button, a dismiss callback, the construction-time changed mask and a classId. Its invoke(Object, Object) casts the first argument to Composer. It unboxes the second argument and ignores it. It then calls DialogComposables.MessageDialog with the stored fields. Both switch branches make that same call, so classId makes no difference in this class. The problem is only at the type level. The class implements functions.ContentFunction, and $onDismiss is a functions.OneArgFunction. That does not fit a callee that expects Kotlin's Function1, or a runtime that expects a Function2 restart lambda.

I am changing the types only, not the logic. The class will implement kotlin.jvm.functions.Function2, and the callback field, the constructor parameter and the local in each branch become kotlin.jvm.functions.Function1. I could adapt at the boundary by wrapping a OneArgFunction inside a Function1. That would add an extra object for every recomposition, and it would leave two hierarchies to keep in step. Retyping is cleaner. The invoke signature already matches Function2's erased form, so only the @Override comment changes. The return value stays core.Unit.INSTANCE.

The same swap has to happen in the sibling wrappers together with this one. That covers ListComposable, ComposableDispatch (including its comment about the default branch casting callback, now to Function0 rather than Provider) and MultiArgComposable. Any place that constructs these classes with old-style lambdas also has to change. MessageDialog's own parameter type probably needs to be Function1 as well, which I still need to check. Tests should pin down three things. First, both classIds still call MessageDialog with the stored arguments. Second, the mask passed on is updateChangedFlags of the stored $changed, whatever the incoming second argument is. Third, a Function1 dismiss handler reaches the dialog unchanged.